On the demand-modify screen, removing a picture sometimes drops the wrong entry from the list of pictures to be submitted, or fails outright. This happens when the picker's list and the submission list do not line up, for example when a demand already has server pictures mixed with new local ones. Removing a picture should take out exactly that picture's entry, so that the saved demand keeps the pictures the user actually kept.

Both removal paths, the picker's onRemoved callback and the event-bus handler, call pictureUrl.remove(position). The old comments already admit the catch: this works only if pictureUrl is aligned index-for-index with the picker's list, which holds only when every path also went into pictureUrl. Once the two lists diverge, the index points at some other picture, or falls past the end and probably throws. Shifting the index by some offset would be fragile. Removing by value ties the removal to the picture itself.

The catch is that the picker reports server pictures as full URLs starting with Common_PublicMsg.HTTP_WEB_URL, while pictureUrl stores them as "androidhttp:" plus the server-relative path. The upload code now passes such entries through as the server path and does not re-upload them. So I strip the prefix and add "androidhttp:" before removing, and remove local paths as they are. If no entry matches, remove(Object) just returns false. A test should pre-fill the screen with mixed server and local pictures, delete one of each by both routes, and check which pictures get submitted.